The view injector for LivePayMentActivity imports `ViewBinder` from a `binding` package and implements `ViewBinder.Injector` with a `ViewBinder.Finder` parameter. The other injectors also point at a mix of made-up packages (`binding`, `viewinject`, `viewbinder`, `injector`, `am`). They should all build against the ButterKnife library the app actually uses, so that view binding compiles and works.

Right now LivePayMentActivity$$ViewInjector looks up the toolbar title, the toolbar and image_finish through `finder.findRequiredView` and `finder.castView`. The types it relies on are `binding.ViewBinder`, `ViewBinder.Injector` and `ViewBinder.Finder`. Those names probably don't resolve to anything the project depends on. Sibling injectors use several other package names for the same `ViewBinder`, so these look like inconsistent placeholders rather than one real library. The fix is to import `butterknife.ButterKnife` and implement `ButterKnife.Injector<T>`, with `inject` taking a `ButterKnife.Finder`. Renaming one consistent `ViewBinder` package everywhere would not help, because nothing provides it.

The field lookups stay exactly as they are. The Finder API calls are the same shape, so only the type names change. Every other `$$ViewInjector` has to change the same way, including any `reset` methods that reference these types, and those still need a look. A build check should confirm that each injector compiles against ButterKnife, that the binding resolves the three fields, and that a missing view is reported with the quoted field name.